When only a language or Lexile range is set, the store filter summary starts with a stray comma, and the tests hide this. The summary should read cleanly. The account test's privacy-policy check should expect the store name the test app actually uses.

In FilterDialog, the summary builder always puts "," before the language and Lexile parts. If nothing comes before them, the label starts with a comma. StoreJobsTest hides this by stripping commas before comparing to "Español". I am changing the builder to add the separator only when the buffer is not empty. This is needed in both places the summary is built, the preview and the apply path. With that fixed, the test can compare the raw label, and it will catch a leading comma if one comes back.

While going through the test suite, I am also correcting AccountJobsTest. It formats privacy_policy_text with "Inktera" as the store name. The name the test setup feeds to PrivacyPolicyActivity is probably "Bookstore", so the expected string should use that. Before relying on it, I still need to confirm where that name comes from. The assertion stays an exact comparison of the whole formatted text, including the support address.